In the PDF report, the data-point rows keep showing an earlier point's dates, values and delete markers when a row is bound to a point with no readings or more than three. Each row should show only its own point, with its first three readings.

Right now `PdfDataPointView` switches on the raw list size, and only cases 1 to 3 write into the date and value TextViews. A list that is empty or holds four or more entries matches no case, so the slots keep whatever an earlier call put there. These rows are probably reused as the list scrolls, which is how one point's readings end up under another. A point with more than three readings also shows nothing of its own.

My plan is to reset the view at the start of each call. I clear all six texts and set `llFirstDel`, `llSecondDel` and `llthirdDel` to GONE. Then I switch on `Math.min(size, 3)`, so a long list reuses the three-slot case and no default branch has to copy its body. An empty list now leaves the row blank. I still need to check that the later code turns on each marker only for entries that exist, because the reset depends on that. `DataPointView` has the same fault and gets the same fix, along with its comment about slots past the list size. A test should bind a row to three entries, rebind it to zero and to four, and check for blank slots in the first case and the first three readings in the second.